The shared toast helpers and the one-key login utility are now called differently, so callers like MyFragment still use the old receiver-style `msg.errorToast(...)` and `AliLoginUtil.instance` and no longer build. Update them so the app compiles again and behaves the same.

Today MyFragment handles a failed response by calling `ShowUtils.dismissLoading()` and then `response.msg.errorToast(...)` with the activity's supportFragmentManager. It starts one-key auth through `AliLoginUtil.instance.aliAuth`, and its onError opens LoginHomeActivity. Neither form resolves any more. The toast helpers now take the message as their first argument, and the login utility's singleton is reached through `getInstance()`.

I could put back extension wrappers so the old style still works. That would leave two ways to call the same helper, so I would rather update every caller to the one form. This applies here and, in the same way, in ShopFragment and the login and register activities. Some of those activities also pass `this` to Response20050, use `successToast`, and read `getLoginResultLiveData()`. I probably need to check whether `msg` can be null against the new parameter type. The trailing-lambda form of `errorToast` used elsewhere should keep working. I will check the other places that use these helpers too. A test should confirm that the project builds, that the error branch still dismisses loading before showing the server message, and that an auth error still leads to LoginHomeActivity.